The support navigation handlers no longer build against the current shared framework: the calls that post a StartActivityEvent for the feedback survey, the support screen and the FAQ screen use argument names that the event's constructor apparently doesn't accept. The module needs to compile again, with each request still opening the same screen and the same extras, so feedback, support and FAQ navigation keep working.

Each onEvent handler here posts a StartActivityEvent through the requesting activity's own eventBus. It passes the activity, the target class (FeedbackActivity, SupportActivity or FaqActivity) and a map of extras using the names context, activityClass and extras. The rewards navigation manager calls the same event with different names (activity, argumentsChecked), so these names probably no longer match the constructor's parameters. The constructor may not expose usable names at all, for example if it is declared in Java. Neither set of names can be trusted, so I switch to positional arguments in the order activity, class, extras. That works whatever the parameter names are. Guessing new names would just break again.

The risk with positional calls is a silent mix-up, so I still need to check that the constructor really takes the activity first, the class second and the extras third. The extras must stay as they are: TRIGGER_TYPE_NAME and SURVEY_SOURCE for feedback, showBackArrow for support, and FAQ_ID, which falls back to an empty string when faqId is null so the key is always present. Other call sites of StartActivityEvent need the same fix. A test should post each request event and check the posted event's activity, class and extras, including the empty FAQ_ID when faqId is null.